The clean screen calls its Lottie view and the completion screen through names that are unclear or no longer line up with what those APIs expose. The animation should start after the short delay. When it ends, the screen should open the completion screen and close. Launcher names should be consistent across activities so callers can find and use them.

Right now CleanActivity's companion exposes a `launch(context, extra)` helper. On the Lottie view it calls `Ilil(...)` to attach the animator listener and `ll丨L1ii()` to start playback after `delay(500)`. In `onAnimationEnd` it goes through `CompleteActivity.launcher.start(...)`. Those animation method names are unclear, and the same unclear play call shows up in CheckActivity. The completion screen is moving to a plain companion `start`, so the `.launcher` hop here has to go. I'll use the view's standard `addAnimatorListener` and `playAnimation`, and call `CompleteActivity.start` directly with the same arguments.

I'm renaming CleanActivity's own helper to `start`, which matches CompleteActivity. ConnectActivity's helper becomes `launch`, so the names still differ between activities; I'm only changing the ones I need to. Every caller of `CleanActivity.launch` needs updating, and I still need to find them. The listener's other callbacks stay empty, and `finish()` still follows the navigation. A test should check that the animation starts once after the delay, even when the job is restarted. It should also check that the end callback opens the completion screen exactly once with the title, desc, subtitle and type values.